When you go back to the main menu from any of the four category screens, the menu music doesn't come back. It stays silent until the app is restarted. The menu's interstitial ad also never gets requested, so there is never one ready to show. The menu should resume its looping music every time it comes back into view. The interstitial should start loading when the menu launches, so the ad flow actually works.

Each category button click in MainActivity starts the category activity, calls loadAds(), and then calls playMusic.stop(). A stopped MediaPlayer is in the Stopped state and needs prepare() before start() does anything useful. onResume currently does nothing beyond super.onResume(), so the music never restarts. The existing comment already admits this. I could keep stop() and re-prepare in onResume, but that means handling the asynchronous prepare and its error paths. Switching the four clicks to pause() keeps the player prepared and at its position, so calling playMusic.start() in onResume is enough. It probably keeps the looping flag too. On the first launch onResume also calls start(); calling start() on a player that is already playing is harmless.

For ads, the code creates the InterstitialAd and sets its unit id, but never calls loadAd. loadAds() only shows the ad if one is already loaded, so it never shows. I'll add mInterstitialAd.loadAd(AdRequest.Builder().build()) right after the unit id is set, which needs the AdRequest import. The category activities have the same missing loads, including the banner's, and that needs the same fix. A Robolectric test should cover this. It should click a category button, pause and stop the activity, and check that the music is not playing. Then it should restart and resume, and check that the music is playing and looping again. It should also check that the interstitial starts loading on launch.